Calling someone from a profile's video or voice button starts the call at once. There is no cost confirmation, no check that the caller has enough points, no interstitial ad and no call screen. A normal call costs the peer's points per minute, so the caller should first see the estimated cost and confirm it, and be stopped with a message if they cannot pay for the first minute. A free call should skip the cost prompt. A video call to someone whose video is off should offer a voice call instead. A loaded interstitial should show before the call, and the call screen should open with the peer's details.

Today `callUser` in MainActivity hands the user id and the video flag straight to `AppApplication.coreContext.startCall`. It ignores `isNonRewardCall` completely, and its own comment says the confirmation and the interstitial still have to come. Nothing opens CallActivity for an outgoing call. Nothing records the peer, and no call push goes out to the callee. The result is that a paid call can start with no warning and no balance check. The call also has no screen to live on, because CallActivity now expects `userInfo` and `isNonRewardCall` extras to know the peer and whether minutes are charged.

I want one chain of steps that each dialog, and the ad, can resume from. First, `callUser` remembers `isVideoCall` in a field and starts loading an interstitial if none is held. For a free call it goes directly to the ad step. For a paid call it builds the `callcoin_spendtips` text plus the cost estimate, with `user.callPoint` formatted as "#,###", and shows it in an `AlertViewModel` dialog. OK continues and cancel dismisses. Next comes the ad step: a loaded ad is shown with a dismissal callback that resumes afterwards, and otherwise the flow continues at once. The last step places the call. I keep the resume points as companion functions taking the activity, which matches how `openProductPage` is already written, so the small callback classes can call them.

The final step handles the two blocking cases before anything reaches the network. If the call is video and `user.videoState == 1`, it shows `video_off_description`, whose OK probably re-enters the flow as a voice call. If the call is paid and `mApp.userInfo.point < user.callPoint`, it shows `point_leak` with cancel disabled and stops. Because the comparison is strict, a balance exactly equal to `callPoint` is enough. Only after both checks does it save the peer to `chatDatabase` with the current time, send `requestSendCallPush`, and call `startCall`. It opens CallActivity with `userInfo`, `isNonRewardCall` and an empty `conferenceId` only when `startCall` returns non-null, so a failed start leaves the user where they are.

There are some edge cases. The interstitial loads asynchronously, so on the first tap it will usually not be ready and the call goes ahead without an ad. That is acceptable, since the next call can use it. An interstitial can only be shown once, so the dismissal callback should clear the held ad. I still need to check that it does, or a stale ad would be shown again. `isVideoCall` is read back from the field when the flow resumes after the ad, and a second tap before the ad closes would overwrite it. Each dialog is stored in `this.dialog`, probably so BaseActivity can dismiss it on teardown.

Other code has to line up with this. The OK and cancel callback classes (the E, F, A, D, B, C and G variants and the dismissal callback) need to exist with the constructor shapes I use. The strings `interstitial_ad_unit_id`, `callcoin_estimate_cost`, `callcoin_spendtips`, `video_off_description` and `point_leak` must exist. CallActivity already reads the extras I send. Incoming calls reach CallActivity through CoreContext's listener, so they do not pass through this flow.

Tests should pin down the following. A free call never shows the cost dialog. A paid call with too few points shows `point_leak` and never calls `startCall`. A video call to a user with video off shows the offer before any point check. The activity opens with the right extras only when `startCall` returns a call. When an ad is loaded, the call waits until it is dismissed.